The bottom pickers in the app each build their choice rows by hand, so text size, colour, row height and centring differ from picker to picker, and new pickers have to copy the boilerplate again. Picker rows should look the same everywhere: full width, 48dp tall, centred 16sp text in a colour the caller gives.

BottomPopup is the shared helper behind the bottom sheets. It already handles showing the PopupWindow and dimming the activity by setting the window's alpha through WindowManager.LayoutParams. It has nothing for the rows themselves, so every picker builds its own TextView. A small static factory on BottomPopup is the natural home, since the pickers (the new matrix picker probably among them) already import this class. I'd rather do that than add a row layout resource, because the pickers build their content in code anyway, and a factory keeps them free of inflation.

The row is a TextView with the caller's text and colour, centred gravity, 16sp set through TypedValue.COMPLEX_UNIT_SP, and a height of 48dp converted with applyDimension against the display metrics. Its layout params are LinearLayout params with MATCH_PARENT width, because the picker containers are vertical LinearLayouts. That means a caller that puts the row into some other parent would get the wrong params type, and I should note that. This also needs imports for TypedValue, LinearLayout and TextView. A test should check the row's height in pixels at different densities, the text size in sp, the gravity, and that the width is MATCH_PARENT.